The short video scanner no longer lines up with the video scanning and junk item code it depends on: it still uses the old names for attaching a listener, starting the scan, toggling the running state and marking an item selected. It needs to work against the current API so the scanner can be created and used alongside the other junk scanners.

Right now `ShortVideoScan.scanInternal` registers a `VideoScan.VideoScanListener` through `setScanListener`, marks each child with `setSelect(SELECT_ALL)`, and runs the scan through `startScan`. `setScanning` forwards the flag through `videoScan.setScanning`. Elsewhere, selection is now set by assigning the `select` field directly, as `ResidueScanner` does with `cacheGroup.select`. `VideoScan` probably exposes `setListener`, `scanVideos` and `setRunning` in place of the old calls, though that still needs a look.

I want to switch each call to its current name and keep everything else the same. I am not restructuring the scan. Every group with a nonzero size and a path list still becomes a fully selected child and is added to both totals. `quickScan` is still ignored. The icon is still set only for known packages, and state 7 is still reported after the scan call returns. The factory now builds a `ShortVideoScan` as `videoScanner`, so this class has to compile. A test should check three things: each child comes back with `select` equal to `SELECT_ALL` and a copied path list, `setScanning(false)` reaches `setRunning`, and progress 7 is reported only after `scanVideos` returns.